The drawer view does not bind to its layout. Every `@Bind` field and `@OnClick` handler in `DrawerView` carries no view id, so nothing connects these fields and methods to views in the drawer layout. As a result the drawer cannot show the greeting or device status, and its menu rows do not work: support, settings, sign in, sign up, sign out, website, apps, devices, profile and device switcher. Each binding should name the view it targets, in a readable and maintainable form, so the drawer builds and every row reaches its presenter action again.

Today `DrawerView` declares its views and click handlers with bare ButterKnife annotations. Examples are `@Bind RelativeLayout topContainer`, `@Bind ImageView deviceIcon` and `@OnClick void onSignOutClick()`. ButterKnife finds views by resource id. Its annotations are built to take that id as their value, and nothing in the library infers an id from a field name. In this form the bindings are probably not even accepted by the annotation processor. Even if they were, nothing would tie `deviceIcon` to a particular `ImageView` in the layout. The fields would stay null and the handlers, which cast `presenter` to `AppDrawerPresenter` and forward, would never fire.

The fix is to give every annotation its id explicitly. I have two options. Several sibling views, such as `AddDeviceView`, `SettingsView` and `ServicePlansView$PlanBinder`, pass raw integers like `2131558554` or hex values like `0x7f0d0343`. Those numbers are generated by the resource build. They shift whenever resources are added or reordered, and they say nothing about which view they mean. For the drawer I'll reference `R.id` constants instead, which means importing `li.vin.my.app.R`. That keeps each binding readable and stable across resource changes. The numeric literals in the other views are a separate cleanup.

The part that needs care is matching each field to the right id, because several names differ from the Java identifiers. `userContainer` maps to `my_user_options` and `guestContainer` maps to `my_guest_options`. `healthCheckContainer` maps to `container_health_check` and `deviceSwitcherContainer` maps to `container_device_switcher`. `deviceIcon` maps to `device_selected`. The rest follow the field name in snake case: `top_container`, `my_profile`, `sign_out`, `greeting_lower`, `greeting_upper`, `device_gps`, `device_cellular`, `device_wifi`, `device_switcher_arrow`, `device_switcher` and `active_device`. The click handlers target `support`, `settings`, `sign_in`, `sign_up`, `sign_out`, `website_guest`, `website_user`, `my_apps`, `my_devices`, `my_profile` and `device_switcher`. I still need to check these against the drawer layout XML, since the names come from there and not from the code.

Some edge cases need checking. Three ids are used twice: `sign_out`, `my_profile` and `device_switcher` are each bound to a field and also given a click handler. ButterKnife allows a field binding and a listener on the same id, so that is fine. The two website rows are separate views, `website_guest` and `website_user`. Both handlers call `onWebSiteClick`, which matches the existing comment. Required bindings throw if the view is missing from the inflated hierarchy. If the guest and user containers live in the same layout and are only toggled in visibility, both sets of rows will be present. I should still confirm that nothing is inflated conditionally.

Nothing else in this file changes. The `@Inject` presenter, the constructor, `onAttach` and the handler bodies stay as they are. The other bare-annotated views across the app have the same problem and need the same treatment. That includes `ServicePlansView$PlanBinder`, whose bind call also has to become `ButterKnife.bind(this, view)`. Those views may keep their numeric ids for now.

A test should inflate the drawer layout and bind `DrawerView`. It should assert that every `@Bind` field is non-null and is the expected view type. For each clickable row, it should perform a click and verify that the matching `AppDrawerPresenter` method receives this view. Both website rows should be checked to reach `onWebSiteClick`, and the sign-out row should be checked for both binding and click.